The item table model and its table carry small readability problems that make the code harder to follow than it needs to be. A local flag in the reload step is always true, some names are misleading (a parameter called obj that is really an item index, a one-letter list name), and a cast does nothing. The code should read clearly, with behavior unchanged.

In reload, toReload is set to true and never changes before it is assigned to needsRefresh, so it only makes the reader look for a branch that does not exist. I'll drop it and assign true directly. The list of a task's entries sits in a variable named e; calling it entries says what it holds. In valueAt, the element from items is already an Object, so the cast to Object does nothing and can go. In indexOfRow, the int parameter is named obj, which suggests an object, yet it is compared against the values of visibleRows, which are item indices. I'll call it itemIndex.

I'll keep every condition, bound and return exactly as it is, including the guard checks, because the aim is clarity with no change in behavior. In the table class, the mouse handler compares getButton() against the bare number 1. I'll use MouseEvent.BUTTON1 so the intent is plain. setCurrentTask names its argument position, but the argument is passed to selectEntry, so task fits better. Parameter names are not part of any caller's contract, so callers need no edits. Existing tests of row lookup, cell values and selection should pass unchanged. A quick check that indexOfRow still returns the same results for known visible rows is worth keeping.